Several state fields on WarCanvas have misleading names. A byte named actionTimer actually holds which order screen is open. mapLayer and mapRegion track the recruit and general-list dialogs, not anything on the map. animTimer holds a trade quantity, and actionPhase holds the selected order button. Tests that wait on these fields read as nonsense, like "the recruit dialog" waiting on a timer. This makes the order and recruit flows hard to follow and easy to break. These fields should have names that say what they hold, and the recruit test should read accordingly.

RecruitTest drives the recruit flow by polling public fields on WarCanvas. It waits for actionTimer == 10 and mapLayer == 0 to detect the recruit dialog. It uses mapRegion == 2 for the archers row, mapLayer == 1 for the general list, mapLayer == 2 for the share dialog, and actionTimer == 3 for the sub-menu. None of these values is a timer, a layer or a region. actionTimer takes values such as 0, 3, 10, 11, 23, 30 and 31, depending on which order screen is up. mapLayer picks among recruit-related screens, and mapRegion is the selected troop row. The names have no link to the behaviour, so each waitFor reads wrong.

I am renaming these fields in WarCanvas by meaning. actionTimer becomes orderScreen, mapLayer becomes troopScreen, and mapRegion becomes troopRow. Neighbours change too: actionPhase becomes selectedAction, animTimer becomes tradeAmount, and confirmStep and cancelStep become savedAction and savedSub. attackTarget and armyStrength become savedViewX and savedViewY, eventIndex becomes powerSum, and attackFlag2 becomes itemsViewOnly. The drawing helpers drawMainMenu, drawMainMenu2 and drawCityPanel get names that match what they draw. Adding comments or accessors would leave the wrong names visible to every reader, so a direct rename is better. The types stay the same. Because these are public fields, every test that touches them has to follow. That means AttackTest, MoveTest, OrdersTest and TradeTest, plus the Game helper's openOrder, attackFrom and its timeout message.

This is a pure rename, so the compared values stay as they are. The recruit dialog is still 10 with troop screen 0, the share dialog 2, the list 1 and the archer row 2. RecruitTest keeps its assertions on gold and garrison counts unchanged. It should still pass, which confirms that the behaviour did not move with the names. Any other code that reads these fields probably needs a compile check after the rename.